The Robolectric app-start test waits up to 300 iterations for the main activity's loading state to turn true. If the app asks for a runtime permission during startup, nobody answers it, so loading may stall or take a path real users rarely see. The test should act like a user who taps Allow on each permission prompt, so that startup carries on normally.

Right now the test builds MainActivity with ActivityController, then loops: it idles the main looper 100 ms, sleeps 10 ms, and checks whether `getViewModel().loadingLiveData` is TRUE. Robolectric records permission requests on the shadow activity but never delivers a result. So any startup flow that waits on `onRequestPermissionsResult` probably just hangs until the loop runs out, and the loaded URL printed afterwards does not reflect a granted-permission run.

Inside the same loop I'll look at `shadowOf(activity).getLastRequestedPermission()`. I'll keep a reference to the last request I answered so I respond to each new request exactly once. A request can repeat, or arrive later in the loop, and this check catches that without looping on the same one. For each new request I grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I call `activity.onRequestPermissionsResult` with the request code and a result array of zeros, which is PERMISSION_GRANTED. Checking inside the loop, not once after setup, also covers requests made asynchronously. The test should pin down that startup reaches the loaded state after permissions are granted.